The Simulation experiment class no longer compiles against the presentation library. Its colour references use the lowercase names `controlDefault` and `black` on UtilitiesColor, but the class now exposes its colours as uppercase constants. There is also no way to start the Booking Clerk model straight from the Simulation class, for example from an IDE or the command line. The experiment should compile against the current colour names, keep the default control look for its button, and be launchable directly as a standalone program.

Simulation builds its setup page from three shapes. One is a ShapeButton whose label depends on getState(), reading "Run the model and switch to Main view" before the first run and "Switch to Main view" afterwards. The other two are the ShapeText titles "Booking Clerk" and "Experiment setup page". The button takes UtilitiesColor.controlDefault for both of its colours and the texts take UtilitiesColor.black. UtilitiesColor now defines BLACK, WHITE, GOLD and CONTROL_DEFAULT as static final Color fields, so the lowercase references no longer resolve. The fix is to point them at the uppercase names. No other part of the experiment needs to change for this.

I could pass an equivalent new Color(238, 238, 238) for the button instead. That would be wrong, because CONTROL_DEFAULT is documented as being compared by identity: only that exact object tells the control to keep its Swing component's default look. The button must get the constant itself for both colours. An equal colour would render as a fixed grey rather than the system default.

The class also needs an entry point. I will add a public static main that creates a Simulation and calls setup(null). Simulation already has a nested Applet class, and the new main sits beside it rather than replacing it. How setup treats a null argument still needs a look to confirm that it opens the presentation without an owning window.

Tests construct Simulation and call setupEngine on an engine they create. That path runs the fields' initialisers, so compilation with the new names is what matters there. main itself is hard to check in a headless run, so I will leave it as a thin wrapper with no logic of its own.